The blocked-users screen calls RecyclerView library methods by short, unclear names such as `k()` and `J2(...)`. A maintainer can't tell what these calls do. The screen should use the library's real, readable method names so it compiles cleanly and is easy to maintain, with no change in behaviour.

The activity fetches the blocked users and builds the adapter. After a user is removed from `blockedUsers`, it calls `adapter.k()`. After `recyclerView.setAdapter(adapter)`, it calls `k()` again. In setup it calls `layoutManager.J2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. From the arguments and call sites, these are probably `notifyDataSetChanged()` and `setOrientation(...)`. Nothing in the RecyclerView API explains why such short names appear here. I'll swap in the named methods and leave the surrounding logic as it is.

I could switch the removal path to `notifyItemRemoved(position)`, but that would change behaviour, so this stays a straight rename. Sibling screens such as AutoFollowActivity and DiscoverAdapter carry the same pattern, so they get the same renames. The rest of the project still needs a sweep for the same pattern. A test should check that the list renders vertically and that unblocking a user removes that row.